RouteFactory, which builds OverviewSearchBuilder, is typed against the opaque types a40.d_2 and f50.a_2. Its factory contract and injected provider should use the standard Dagger factory interface and javax.inject.Provider, like the other generated factories. This keeps the dependency-injection code readable and consistent across the project.

Right now RouteFactory implements d_2<OverviewSearchBuilder> and holds an a_2<OverviewSearchComponent.ComponentBuilder>. Its constructor and static create take the same a_2 type. The names are unclear, but the class is plainly a Dagger factory wrapping a provider: its body calls provider.get(), as its sibling factories do. The fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, constructor and create to match. The get and newInstance logic does not change. The same retyping is happening across many factories, such as SearchFactory, SettingsFactory and StateFactory, so I follow their pattern rather than adding an adapter or keeping aliases.

The risk is with callers. Whatever calls RouteFactory.create or reads the public provider field must now pass a javax.inject.Provider. Probably those call sites are in the component implementation, which also needs retyping, so I still need to check them. I should also confirm that nothing still depends on d_2 or a_2 as standalone interfaces. The check is a successful compile, plus a test that create(provider).get() returns an OverviewSearchBuilder built from the builder the provider supplies.